On the orders screen, the tab labels along the top do not fit properly: a title can wrap onto a second line or get cut off at the edge of its tab, and the small message dot next to some titles can end up partly or fully outside the tab. Each of the four tabs should show its title on a single line, fully visible inside its tab, with any dot that is shown also fully on screen within the tab. Separately, the wallet and order screens should no longer bounce an unsigned user to the login page with a "请先登录！" toast.

The test for the orders screen walks the first child of R.id.tabs, takes the four tab views, and checks only that each one's R.id.iv_msg dot has the expected visibility: gone, visible, visible, gone. That passes even when a title in R.id.tv_content wraps to two lines or when the dot is pushed past the tab's right edge, which is the layout problem to fix. So the layout change has to come with assertions that catch it.

For each tab I plan to assert that the title has a line count of exactly 1, that the title is seen whole, and that the dot is seen whole whenever it is meant to be visible. A gone dot has no width, so it has to be skipped rather than failing. I'll put "seen whole" in a small helper: the view must have a nonzero width, getGlobalVisibleRect must report it on screen, the visible rect's width must equal the view's width (so nothing is clipped horizontally), and the view's right edge must not exceed the tab's width. Comparing the visible width against getWidth is stricter than just checking getGlobalVisibleRect's return value, which is true even for a partly clipped view. Labelling each assertion with "title i" or "dot i" makes a failure point at the offending tab. This needs android.graphics.Rect in the test.

The layout fix itself belongs in the tab item layout and probably the code that builds the tabs; the exact sizes need a look there. The tab spacing and text size should leave room for the title plus the dot at the widths the test runs at. The rest of the test, clicking tab 3 and checking the pager's list fragment mentions "年度汇算清缴", should keep working unchanged.

The second part is dropping the forced sign-in. Login.checkOrSignIn, which shows the toast, starts LoginActivity and finishes the calling activity, goes away along with the imports only it used. Login keeps its commit-based logout. The test screensThatNeedAUserSendToLogIn exercises exactly that behaviour for Wallet and OrderActivity, so it has to go too, and the ShadowToast import with it. The callers in those two activities probably need their checkOrSignIn calls removed; I still need to confirm nothing else calls it. The wallet test that logs in first should be unaffected.